When the system re-creates the live TV screen (for example after the app is restored), entering fullscreen crashes. The fragment then has no link to the home screen, and nothing tells home to show or hide its chrome. Fullscreen should work the same on a restored screen as on a fresh one.

In onCreateView, listener is assigned from homeFragment inside a try, and the catch is empty. A fragment the system re-creates is built without newInstance, so homeFragment is probably never set and reading it throws. The catch swallows that, listener stays null, and the fullscreen path later hits listener!!.onShow() and crashes. Guarding with a safe call would only hide the problem, because home would never learn about fullscreen. These fragments are hosted by the home screen, so in the catch I fall back to parentFragment as? HomeListener. The as? form leaves listener null, rather than throwing, if the parent is something else. Whether every host really is the home fragment still needs a look.

LiveFootballFragment and the other LiveTVFragment variant use the same pattern, so they get the same fallback. The comments that describe listener as null after a failed cast need rewording. A test should re-create the fragment under a HomeListener parent, trigger fullscreen, and check that onShow is called and nothing crashes.